In the paged downline and distributor lists, an empty page that comes back does not update the stored size of the last page. The previous full page's count stays in place, so load-more can keep asking for more rows. An empty page should end paging.

Right now parentRowCountPerPage is only set when a page has rows. The doc comments even describe it as the size of the "last non-empty page". The load-more check compares it with rowCountPerPage, for example MyExpectedFragment's parentRowCountPerPage >= rowCountPerPage. Take a case where a full page of 20 is followed by an empty page. The stale 20 survives, the check still passes, and the list probably keeps requesting pages it will never get.

The fix is to reset the field to 0 in each empty-page else branch, next to the existing refreshComplete and setEmptyView calls. Putting it there leaves the non-empty path untouched. Then 0 falls below the page size and the next load-more stops. I'm doing the same thing in every fragment that shares this pattern, and rewording the comments to say "last page (0 for an empty one)". A test should show that a full page followed by an empty one sets no-more instead of asking for another page.